In the cutout screen, strokes drawn at different brush widths lose their own widths once the preview is shown or 下一步 exports the PNG. If I add at one width, erase at another, then move the slider, both the preview and the saved image are drawn with the wrong widths. Each stroke should keep the width it was drawn with, so that the preview matches what is exported.

In CutoutView, the blocks that composite the result loop over savePath. They draw type 3 paths with the shared `paint` and type 4 paths with the shared `baiSe`, and never reset the stroke width per entry. Every stored path is therefore drawn with whatever width those shared paints carry at that moment, which probably follows the slider's current value rather than the stroke's own. Each savePath entry already keeps its own `paint`, and that paint's stroke width is the width the stroke was drawn at. So before each drawPath in these loops I set the shared paint's width from `savePath.get(i).paint.getStrokeWidth()`. I keep the shared paints because they carry the compositing setup, and I only copy the width. There are four such loops, two on the background path and two on the portrait path, and all four need it or the two outputs will still disagree.

The test draws an add stroke with the slider at 40 and an erase stroke at 0. It moves the slider to 60, captures the preview, then takes the 下一步 output. Wherever the output is fully opaque the preview must show the same pixel, and wherever it is fully clear the preview must be black. Partly transparent edge pixels are skipped.